The cart's exchange-buy / add-on-purchase top bar leans on helpers that the cart module can't reliably reach: an HTML helper under a bare `text` package and a dialog binding under a bare `databinding` package. Sibling cart files reference the same helper from different packages. I want this view to build against the module's own binding package and a standard HTML parser. The promo rich text and the rules dialog must keep working as before.

`ViewCartTopExchangeBuy` does two things that depend on outside helpers. When `exchangeBuyText` is tapped, it opens a `BottomDialog` whose content is inflated from `CartDialogExchangeBuyBinding` (imported from a `databinding` package), and the dialog's `titleBar` close view dismisses it. When it fills the bar, it sets a start span, appends the promo string parsed by `HtmlTextUtils.fromHtml(it, 0)`, then adds a help-icon `ImageSpan`. The HTML helper is imported as `text.HtmlTextUtils` here but as `html.HtmlTextUtils` in the vertical adapter. That suggests the helper isn't one stable dependency, and these imports probably don't resolve cleanly.

Rather than pin down which helper package is right, I'll use `androidx.core.text.HtmlCompat.fromHtml` with flag 0. That is the legacy mode and has the same call shape, so each call site stays one line and behaves the same on every API level. I'll make the same swap in `CloudConfigConsumer` and `ExchangeBuyVerticalAdapter`. For the dialog I'll inflate `CartDialogExchangeBuyRuleBinding` from `app.cart.binding`, next to `ViewCartTopExchangeBuyBinding`. Its layout still needs a look to confirm it has the `titleBar` with `getCloseView()` and the other views the dialog code uses. A test should check two things: the rendered text still holds the start span, the formatted promo and the trailing help icon, and tapping the bar opens the rules dialog, which closes from its title bar.